Question_Fragment_One and several sibling screens create throwaway local variables that are used exactly once: an async task assigned to a local and then executed, a LogoDialog assigned to a local just to call logoDialog. This clutters otherwise simple code. The goal is tidier code that behaves exactly as it does today.

In Question_Fragment_One the Top_Ten_Questions_Async task is started in two places. One is the initial load, guarded by a non-zero connectivity status. The other is the answer-submit path, after Count is incremented. Both start the task by assigning it to a local named sa and then calling execute(""). The logo click listener does the same thing with a LogoDialog local named obj. None of these locals is read again, so each pair folds into one chained call: construct the object, then call execute("") or logoDialog(context) on it directly. This keeps the same argument, order and object lifetime. Each AsyncTask instance is still new per execution, which matters because a task can't be executed twice.

The same pattern is being cleaned up in CustomUI, Top_Ten_Question_Detail, PIChart_Fragment, PIChartAsysnch, Menifesto_Agendas and Menifesto_Details_Fragment, so the project stays consistent. No behaviour changes. Tests only need to confirm the questions still load and advance, and that the logo dialog still opens.